Parameters in the expression input and keyboard widgets have names like paramContext, paramAttributeSet, paramInt, paramFloat and arg2. They say nothing about what each value is, and they don't match the names Android itself uses for view constructors and page-change callbacks. Rename them to meaningful, conventional names so the code reads clearly and lines up with the framework docs. Behaviour must stay exactly the same.

Today the ExpressionInputLayout constructors take paramContext, paramAttributeSet and paramInt. They chain down to the three-argument constructor, which stores the context, inflates R.layout.face_relativelayout and fetches the ExpressionDao. setTargetEdit takes paramEditText. In the inner page listener, onPageScrollStateChanged calls its argument "page", which is wrong because the framework passes a scroll state there. onPageScrolled uses paramFloat and paramInt. The code works, but the names hide the meaning, and "page" is plain misleading. I'll use the framework's own vocabulary: context, attrs, defStyle, editText, state, position, positionOffset, positionOffsetPixels.

This is a pure rename, so there is one trap. In the three-argument constructor the parameter becomes context, and it shadows the field of the same name. The assignment has to stay this.context = context, and the inflate and getInstance calls keep reading this.context, so they still see the field once it's set. KeyboardLayout's setOnkbdStateListener has the same shadowing once arg2 becomes listener, so it needs this.listener = listener. Otherwise the field would never be set and the keyboard callbacks would silently stop.

The same cleanup goes in the sibling classes. IndicatorPageListener gets sensible onPageScrolled names, and its unused layout argument gets a plain name. I'm deliberately leaving method names, signatures and the order of statements alone, because any of those would be a behaviour or API change. No new test is really needed. Existing ones, or a quick manual check, should confirm three things: the layout still inflates, setTargetEdit still binds the EditText, and the keyboard listener still receives its show/hide callbacks.